When a ride photo is saved, the app copies it to the BikeMateGPS folder on external storage and then tries to get the gallery to notice it. It does this by broadcasting that the whole storage was mounted, which newer Android versions no longer allow from apps. So the photo may never show up in the gallery. The copy step also leaves its files open if the copy fails. Saved photos should appear in the gallery reliably, and a failed copy should not leak open files.

Right now PhotoSaveView copies the photo by opening a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination. It calls transferFrom once and then closes both channels by hand. If transferFrom throws, control jumps to the catch and neither close runs, so both descriptors stay open. mediaScanningExternalStorage then sends an ACTION_MEDIA_MOUNTED broadcast for the root of external storage. The aim is a full rescan, but recent Android versions stop apps from sending that system broadcast. Even where it goes through, it asks for far more scanning than one new file needs.

For the copy, I'll wrap both channels in try-with-resources so they close on every path. The single transferFrom call from offset 0 stays as it is. The outer catch and the source.exists() check also stay unchanged.

For the scan, I'll ask MediaScannerConnection.scanFile for the one copied file only. The path is built the same way as the destination: the external storage directory plus "/BikeMateGPS/Photo" + photoId + ".jpeg". I still need to check that this string matches exactly what the copy writes; if the two drift apart, the scan quietly finds nothing. I don't need a mime type or a completion callback, so both are null. Once the broadcast is gone, Intent is no longer used, so I'll drop that import and add the MediaScannerConnection one. The test for saving a photo during a ride should check that ShadowMediaScannerConnection recorded that exact path for Photo1.jpeg after the save button is pressed.